The hand-written activity injector modules, SelectVideoFragmentActivity's among them, don't give Dagger what it needs. Their injector factory bindings carry no map key, and the nested Builder classes aren't marked as subcomponent builders. Dagger can't build the graph, so these activities can't be injected. They should register and inject like the others.

Right now, ActivityBuilders_ContributeSelectVideFragmentActivity binds SelectVideoFragmentActivitySubcomponent.Builder into a multibound map through @Binds and @IntoMap, but it gives no key. Dagger rejects an @IntoMap contribution without a map key. The nested abstract Builder extends AndroidInjector.Builder, yet nothing tells Dagger it is the subcomponent's builder. So Dagger has no way to supply the Builder parameter the binding asks for. The same pattern repeats across the Main, Share, Music, Arrange, Premium, AddText, MyVideos, MusicMute and CreatingVideo modules, so all of them need the same fix.

I'll add @ActivityKey with the concrete activity class, importing dagger.android.ActivityKey, and annotate the Builder with @Subcomponent.Builder. That matches what the android-specific map of Activity factories expects. I'm keeping the subcomponents' module lists as they are. The check is that the component compiles and each activity, such as SelectVideoFragmentActivity, gets its fields injected at runtime. Each key has to name the right activity, because a wrong class would send an activity to another's injector.